Once a mod finishes its simulated download, ModLoadingActivity opens ModInstallActivity directly. That is the wrong next screen. The flow should continue into the first progress step, FirstProgressActivity, with the mod's title, id and other extras carried over, so the intended step-by-step sequence runs in order.

When the simulated download finishes, ModLoadingActivity hides the progress bar and percent text. It then builds an Intent aimed at ModInstallActivity and puts the mod's values under the keys "Unhpeyedq", "pt6qxgtx" and a third key. The flow is being reordered so that the next stop is FirstProgressActivity. Alongside this, SecondProgressActivity now hands off to SkinDetailActivity rather than NextStepActivity. I only need to change the Intent target here and update the class Javadoc and the inline comment so they name the new destination.

The key strings stay exactly as they are. FirstProgressActivity probably reads the same three keys, and I still need to confirm that it does. I also need to check that it is declared in the manifest. A test should launch ModLoadingActivity with the three extras, let the loading complete, and assert that the started Intent targets FirstProgressActivity and carries all three values unchanged.